The room list screen is out of step with the current APIs of the classes it depends on: the resource pack loader, the network client, sprites, command actions and the main screen. It calls methods and fields under names those classes no longer use, so the screen fails to build or misbehaves. It should load its images, ask the server for the right table and room lists, move through level slots and fire commands the way the rest of the client now does. This keeps the lobby room list usable.

Today RoomListScreen opens its resources with ResourcePack.openPack and closePack. Picking a level goes through GameCore.lobby.selectLevel, and entering a level calls NetClient.joinLevel. The room request in sendRoomRequest uses NetClient.sendRequest(7, -1). Commands fire with action.perform(), and the empty-room check reads room.sprite.frame. Neighbouring screens such as GuildScreen and SocialScreen are moving to the current NetClient names, for example requestGuildPage and requestTopRich, and MainScreen now exposes feedbackButton. So the names this screen uses probably no longer line up with their owning classes. I'll rename each call to its current equivalent: load and reset on ResourcePack, requestTableList and requestList on NetClient, execute on actions, index on the sprite, and GameCore.mainScreen.onItemSelected for level selection.

One change is more than a rename. The loop that snaps each slot's x to its targetX is bounded by GameCore.lobby.levelCount, but it indexes slots. If that count ever differs from slots.length, it either misses slots or runs past the array. Bounding the loop by slots.length ties it to the array it walks, and it no longer needs the lobby object, which other code is apparently moving away from. The scroll code already clamps levelIndex to slots.length - 1, so this fits.

GridMenuScreen now writes RoomListScreen.getInstance().levelIndex before closing its dialog, so levelIndex must stay reachable. I should check that requestTableList and requestList take the same arguments the old calls did, and that onItemSelected accepts a level index. A test should check three things: the static block loads the stat and room images, selecting a level sends the table-list request, and every slot reaches its target position whatever the lobby's level count is.